Tapping a photo in the media list should open the full-screen photo viewer on that photo, so the user can swipe through every photo from there. The presenter's path list cannot be handed to that viewer today.

In both places where the presenter handles a File[] in onNext, it builds a list of MediaBean objects and a parallel list of paths. Both lists are filled in the same order, so path i belongs to bean i, and every item starts unselected. The path list is declared as List<String>, even though it is constructed as an ArrayList. The viewer gets its paths through Intent.putStringArrayListExtra, which only accepts ArrayList<String>. So a List-typed value cannot reach it without extra work.

I could copy the list into a new ArrayList at the call site, or cast it. A copy adds an allocation, and a cast hides the type. Since the object is already an ArrayList, I will declare mediaPathList as ArrayList<String> in both loaders. The view callback that receives the paths probably needs the same concrete type, and its signature still needs a look.

The parallel order must stay intact, so a tapped position maps to the matching path. A test should check that, for each loader, the path list has the same size and order as the bean list. It should also check that tapping item i opens the viewer on path i.